The debug logging in this web-view / goods-detail fragment goes through a helper whose name, `com.dortefen.ralsavex.g.a.a`, says nothing about what it does. A reader cannot tell at a glance that these calls are just tagged debug output rather than business logic. That makes the payment-flow, JS-bridge and login-callback code harder to follow and review. All of these tagged log calls should go through a clearly named debug-logging entry point. The tags, the messages and the surrounding behaviour must stay exactly as they are.

Across this fragment, every diagnostic message is emitted through `com.dortefen.ralsavex.g.a.a(tag, message)`. It appears in the WeixinPayCompleteEvent handler, the pay-ext-data branch, onResume's `gotoPay` check, the login-return `onEventMainThread`, `loadUrl`, the JS bridge methods (`setNativeTitle`, `setChatUserId`, `enterInfoDetail`, both `goToTargetURL` overloads, both `log` overloads), the reflective method dispatcher's catch block, the single-task event handler, and the long-press image case. Nearly all of these use the tag "asdf". The long-press image case uses "ffj". The name `g.a.a` tells a reader nothing about its purpose, so each call site looks like it might be doing real work.

What I want is for each of these call sites to name a debug logger explicitly. I'll route them through `com.dortefen.ralsavex.utils.DebugLog.logWithTag`, taking the same two string arguments in the same order. That puts it alongside the other helpers in the `utils` package that this file already references by fully qualified name, such as `df`, `bd`, `bt` and `dj`. I'm keeping the fully qualified style rather than adding an import. The rest of the file calls these helpers that way, and matching it keeps each line's change limited to the method reference.

I considered replacing the calls with `android.util.Log.d` directly. The existing helper probably applies some gating, such as a debug-build check. Bypassing it could start printing payment ext data, customer-service user IDs and cookies-adjacent log maps in release builds. A named wrapper keeps whatever gating policy exists in one place. `DebugLog.logWithTag` has to preserve that behaviour. I still need to look at what `g.a.a` does internally and make sure the new method does the same thing, or delegates to it.

The arguments must be passed unchanged. That includes the Chinese message text, string concatenations such as `"M端上报日志：" + event + " 参数map:" + logMap`, and `e.toString()` inside the existing `if (e != null)` guard. The concatenation is still evaluated eagerly before the call, as it is today, so there is no change in when `getInfoId()` or `event.getState()` run. The "ffj" tag on the image long-press has to stay "ffj" and not be normalised to "asdf". Anyone filtering logcat by tag would otherwise lose it. Control flow around the calls stays the same: `gotoPay = false`, `enterOrderDetail()`, the early `return` in `log(String, String)` when `logMap` is null, and the `printStackTrace` in the catch.

Other places in the project almost certainly call `g.a.a` too. The `DebugLog` class has to exist, either as a new utility or as a rename of the old one. Depending on which it is, the remaining callers either get migrated or keep working through the old entry point. I need to check that before removing anything. `com.dortefen.ralsavex.utils.bd.a("ZHUANZHUANM", event)` in `log(String)` is a separate reporting call and is not part of this cleanup.

For testing, the useful check is that `DebugLog.logWithTag` produces exactly what `g.a.a` produced for the same tag and message. That means the same logcat tag and text when logging is enabled, and the same suppression when it is disabled. A small unit test on the wrapper can pin that down. For the fragment, a smoke run through a payment return and a JS bridge call confirms the "asdf" lines still appear identically.